In the two-player game, typing names that fail the 4-to-10-character rule and pressing Save shows "Set valid name" but still swaps in the bad names. After cancelling, the game announces results with them. Rejected input should leave the current names and the cancel behaviour unchanged.

The Save handler in MultiUserGame's name dialog copies both EditText values straight into the StrUserName_1 and StrUserName_2 fields, then checks their lengths. When the check fails, nothing goes to SharedPreferences and the labels stay as they were. But the fields already hold the rejected text, so later messages such as the win dialog use it. Cancel probably also reads those fields, so a rejected Save could change how cancel behaves on a fresh game. The fix is to read the input into local strings, run the same inclusive 4–10 length check on them, and assign the fields only when it passes. Snapshotting the old values and restoring them on failure would also work, but it is more fragile.

The test covers both routes into the dialog. On a fresh level-one game, with one name set to "Bobby", Save shows the toast and Cancel still finishes the activity. On a resumed game whose names are Tester and Player, entering "Al" via the menu, saving and cancelling must still produce "Tester. You won the Game.\nAgainst Player!".